FavFolderDeleteResp only carries a single `message` string, yet it exposes its own per-message accessor interface. Callers that deal generically with single-message error-style responses can't treat it uniformly. It should conform to the shared error-message accessor contract so it can be handled alongside other such responses.

Right now FavFolderDeleteResp and its Builder both implement FavFolderDeleteRespOrBuilder. That interface is probably just a getter for `message` and its bytes form. The message has a single field, `message` with field number 1, and that shape matches ErrorMessageOrBuilder. Having both the class and its Builder implement ErrorMessageOrBuilder lets code accept either one through the shared interface. The alternative would be to keep the bespoke interface and add adapters, but that only adds indirection when the accessors already line up. Other message classes such as Staff, Picture, Stats and Notice are being moved onto shared OrBuilder interfaces in the same pass, so this keeps things consistent.

Before switching, I need to confirm that ErrorMessageOrBuilder declares only methods FavFolderDeleteResp already provides, such as getMessage and getMessageBytes. Otherwise the class won't compile. I also need to find any references to FavFolderDeleteRespOrBuilder and update them or remove that interface. A test should check that both an instance and a Builder are assignable to ErrorMessageOrBuilder, and that getMessage returns the set value. The default should stay the empty string.